The test double TaskRunner used in TaskHelperPartsTest always runs posted work one fixed way, so a test can't decide how that work gets executed. Tests should choose the execution strategy explicitly, such as running it inline, making them deterministic and clearer.

TaskHelperPartsTest builds a TaskRunner with no arguments in at least two tests: the loop test that calls runLoopKind0 and wires a ChannelSource into startSignal, and the collectOnce test that sets count to 3 and expects the runner to be posted to. Because the runner takes no arguments, whatever happens to posted work is fixed inside it. The test has no say in it. I want TaskRunner to take the executing function as a constructor argument, a trailing lambda given the posted item. Here each test passes one that just calls it.run(), so work runs inline and the assertions right after call() see its effects.

I pass a lambda rather than a boolean flag, because the lambda also lets other tests queue or capture work later. TaskRunner is probably defined in another test support file, which needs the new constructor parameter. Every other place that builds it also needs a look. The tests should still check that running happens or fails as their names say, now through the given executor.